The spacing tokens are spread over several differently named types: `spacing.Spacing`, `theme.Spacing` and `dimens.Spacing`. Call sites have to cast the value of the local spacing composition local to whichever of these they happen to import. Spacing values should come from one consistently named dimensions type everywhere, so layouts read spacing the same way.

In `SearchContentLambda`, the row's measure policy reads `itemGap` by consuming `SpacingLocals.localSpacing` and casting the result to `spacing.Spacing`. Other composables cast their local spacing values to `spacing.Spacing` or `theme.Spacing`, or read `dimens.Spacing` fields statically. These are unrelated types that describe the same concept. The spacing tokens are being consolidated into `dimens.Dimens`, so once the provided value is a `Dimens`, the old `Spacing` cast is wrong. I'm switching the import and the cast here to `Dimens` and leaving the `itemGap` field access, the alignment and the flags as they are.

The same rename runs through every consumer of the spacing locals, in files where spacing fields are read by cast and in files where they are read statically. Callers have to change in step with the type, and leftover `Spacing` imports should be dropped. I still need to check that `Dimens` exposes `itemGap` and that whatever provides `SpacingLocals.localSpacing` now supplies a `Dimens` instance. If it doesn't, this cast would fail at runtime. A useful test renders the search row and asserts that items are spaced by the provided `itemGap`.